Parts of the AR image edit screen are hard to read and review because several values have meaningless names. The saved image path is called `str` in the compose-and-save flow, the album request and the finish step. Elsewhere there are names like `z`, `height2`, `sb2` and `imageSize2`. Readers have to trace each one back to learn what it holds, which slows down work on the save and result paths. The goal is descriptive names throughout these methods, with no change to behaviour, logging, tracking or the values passed to callers.

Today the fragment composes the edited image on an IO thread. It saves it as a PNG under a temp name in the cache directory, then on the main thread it does one of three things: it hands the path to `requestSaveImage`, or to `finishWithResult`, or it calls `backToRecord`. That path moves through the anonymous `ObservableOnSubscribe`, the `Consumer`, the permission lambda and two public methods, and everywhere it is just `str`. The checkbox handler's flag is `z`. The value behind the bottom margin calculation is `height2`. The router link string is `sb2`. The second size array is `imageSize2`. Nothing is broken, but the names say nothing about what they hold, and the save path is the one a reader most needs to follow.

I plan a pure rename. The path becomes `imagePath` everywhere it appears: the local in the compose method and the parameters of `requestSaveImage` and `finishWithResult`. Using one name across the hops makes it obvious that it is the same file the whole time, which the existing comment about fixing the target path before the async work already claims. `z` becomes `isChecked`, matching the listener's meaning. `height2` becomes `spareHeight`, because it is the edit image height minus the shown bitmap height and the bottom layout height, halved later for the margin. `sb2` becomes `routerLink`, since it is parsed into the Uri passed to `PageRouteManager.gotoPage`.

I could also rename the `StringBuilder`s, `jSONObject`, or the oddly named `支Asm` field. It is unclear why that field has its name, and it and the `PatchProxy` blocks are tied to other code, so I leave them alone. I only touch the names that hurt readability most in the flows I care about.

There are a few edge cases to watch. The `PatchProxy.proxy` calls build an `Object[]` from the parameters. Renaming must keep the same element order, the same string ids such as "1846", "1848" and "1850", and the same `Class[]` signatures, so only the argument names change. The path local is captured by the anonymous classes and by the lambda in `requestSaveImage`, so it must stay effectively final and every captured use must be renamed together. Otherwise the build breaks or a stale name survives. In `finishWithResult`, folding `imageSize2` into `imageSize` is legal because the first `imageSize` is declared inside the `targetUrl` branch, which ends with a `return`. The second declaration sits after that block, so the scopes do not clash. The debug log keeps its " height:" label. I only change the variable appended, so the log text stays identical.

Nothing outside the file should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The JSON keys "path", "imageUrl", "size", "width", "height" and "audioId", the intent extras and the `SpmTracker` id all stay as they are. I should still search the project for any reflection or string-based lookup of these methods by parameter name, though that is probably absent.

Tests should confirm that behaviour is unchanged. The saved file path reaches `requestSaveImage`, `finishWithResult` and `ArEventReporter.reportCompose` as the same string. The result JSON has the same keys and values for both the `targetUrl` and activity-result branches. The computed `bottomMargin` is the same for a given bitmap and layout size. A compile, plus a run through compose-and-save with the checkbox on and off, should cover it.